The profile-info screen builds strings with long, hand-written StringBuilder chains that hide what they do. In one error path the stack-trace text is assembled and then thrown away, so it never reaches `log`. The code should read plainly, and captured errors should actually be recorded.

In the date-picker callback, `birthday` is put together through a StringBuilder chain from `year`, `mMonth` (which is `monthOfYear + 1`) and `dayOfMonth`, joined by dashes, with no zero padding. Plain `+` concatenation gives exactly the same string, such as "1993-3-1", so `setAdapterItem(birthday)` gets the same value. In the catch block, the stack trace is written through a PrintWriter into a StringWriter. A builder then joins `String.valueOf(log)` with that text, and the result is discarded, so the statement has no effect. The likely intent was to append, so I write `log += sw.toString()`. If `log` is null, both forms start with "null", so that case behaves the same as the dead expression would have.

This is a real behaviour change: `log` now grows whenever that exception is caught. I still need to check where `log` is read and how it is declared. Related screens get the same cleanup (`String.valueOf(count)`, casts on `json2bean` results dropped). A test should pin down the unpadded birthday format and that `log` contains the stack-trace text after the failure.